The window-insets listener in the contact picker still null-checks its view through an unclearly named helper, `k.d` from `a0.z.c`. It should use the standard Kotlin runtime null check instead, so it reads plainly and matches the other insets listeners being tidied alongside it.

In `BottomInsetsListener.onApplyWindowInsets`, the code reads `ContactPickerFragment.DEFAULT_FLAG`, calls `k.d(view, "v")`, then takes `getSystemWindowInsetBottom()` as the new bottom padding. The `"v"` label suggests `k.d` is a not-null check on an expression value. The sibling listeners, such as `EnterKeyListener`, the top-insets listeners and the passport one, use the same `k.d` call, and `k.e` appears where a parameter is checked. So I map `k.d` to `Intrinsics.checkNotNullExpressionValue` and swap the `a0.z.c.k` import for `kotlin.jvm.internal.Intrinsics`. A local wrapper would keep an odd indirection, so I use the real runtime call directly.

The behaviour should stay the same. A non-null view passes through, and a null view still fails before the padding is computed, with the same `"v"` label. Nothing else in this method changes. The other listeners need the same edit so no `a0.z.c` import is left. A test should check two things: a 48 px bottom inset gives bottom padding 48 with left and top unchanged, and a null view fails at the check.